The scalar-value cursor no longer fits the shared cursor base it extends, which now uses different names for the row position, the row count and the column-value accessor. It should work with that base again, behaving as before: row n returns source entry n − 1 for every column.

Today ScalarColumnAccessor sets `currentRow` to 0 and `rowCount` to `source.getCount()` in its constructor. It answers column requests through `getValue(index, ignored)`, which wraps `source.getValue(currentRow - 1)` with `BaseData.forObject` and ignores both arguments. The base `Cursor` now uses `rowPosition` and `totalRows`. It also gains a default `supports(row)` built on those fields: it returns false for rows below 1 or above `totalRows` (unless `totalRows` is -1) and otherwise sets `rowPosition`. The column-value entry point callers use is now, probably, `getSubRange`.

I'm doing a rename only, not a re-implementation. I'll set `rowPosition` and `totalRows` in the constructor, rename the method to `getSubRange`, and keep the body reading entry `rowPosition - 1`. That way this class probably needs no `supports` of its own and can rely on the default. `DescriptorColumnAccessor` and `RowMetaDataSource` already use `rowPosition`, `totalRows` and `getSubRange`, and any remaining callers of the old names still need a look.

A test should build the cursor over N values and check four things:
- `supports(k)` is true for k from 1 to N.
- Every column index returns entry k − 1.
- `supports(N + 1)` returns false.
- `supports(0)` returns false.